When a field user submits a form such as a Sample Request while the server cannot be reached, nothing in the app lets them find that submission again and send it once connectivity returns. The Visit Tools menu offers Record Visit, Visit Guidelines, Mail Support and Brochure, but nowhere lists recently saved requests. Field staff often work without coverage, so unsent requests are effectively lost. Add a "Recent Requests" entry to Visit Tools that lists saved requests by form name. Opening one should show the document with a "Resubmit" action that delivers it to the server.

Today the Visit Tools menu, rendered as a MenuScreen on the DashBoardActivity, lists "VISIT TOOLS", "Record Visit", "Visit Guidelines", "Mail Support" and "Brochure". Submitting a form such as Sample Request posts to the server at XmwcsConstant's server base. I need to confirm whether a failed post leaves any local copy. Even if it does, no screen reaches it, so the user has no way back to an unsent request. The fix needs three parts: keep the submission locally whatever the network outcome, list it, and offer a way to send it again.

I plan a "Recent Requests" menu item that opens a RecentRecordsScreen built on the existing expand_list ExpandableListView. Groups are probably dates or batches, and each child row shows the form's display name ("Sample Request") and opens the record on click. Reusing the expandable list keeps it consistent with other list screens. Opening a record should go to a DocumentViewScreen that renders the stored values under the form title ("SAMPLE REQUEST") and adds a "Resubmit" button. That button sends the saved payload through the same submit path, so the server sees the same form id, DOT_FORM_SAMPLES, as for a direct submit. I do not want a separate background retry queue. The requirement is user-driven resubmission, and a silent auto-retry could send duplicates.

Edge cases come next. The record must be saved before the network call, or at least on failure, so an unreachable host leaves exactly one entry. Pressing Resubmit must not create a second local entry. A successful resubmit should probably mark the record as sent rather than delete it. Records must be scoped per user, E500 in the test, so one login does not see another's requests. Menu configuration, probably server-driven or hard-coded, has to gain the new entry, and a layout is needed for the document view.

The existing menu test should also assert "Recent Requests". A new test logs in as E500 and fills CUSTOMER. It points the server base at an unreachable local port, submits, then restores the real base. It then opens Visit Tools, then Recent Requests, and checks there is one group whose child shows "Sample Request". Clicking the child must reach DocumentViewScreen with "SAMPLE REQUEST" and "Resubmit" on screen. The server must have recorded no submission yet, and after Resubmit it must have received exactly DOT_FORM_SAMPLES.